When the app starts, the main screen is supposed to send the user straight to the configured start section once, on the first launch in a process. Right now that redirect never happens. The start section should open on the first showing of the main screen, and never again when the user comes back to it or a later main screen instance opens.

In MainScreen, onResume calls navigateToOtherScreens, which probably uses the static firstCreate flag to decide whether to redirect to the start section. But createScreenSpecific clears firstCreate to false. It runs from the activity's creation path, which comes before onResume. So by the time the first onResume checks the flag, it is already false, and the redirect is skipped. The comment there says the flag "is still true for the first onResume", which does not match the order these calls actually run in.

I'll move the clearing into onResume, directly after navigateToOtherScreens. That way the first resume still sees true, and every later resume sees false. This covers both a new MainScreen instance and the same instance coming back to the foreground. Clearing it anywhere in the creation path would repeat the same bug, and keeping a per-instance flag would reopen the section for each new instance. The field's doc comment needs updating to say onResume. A test should check that the start section opens on the first launch and does not open again after going back to main.